When the About screen's host fragment is recreated, for example after rotation or process restoration, it commits a new About preferences fragment on top of the one its child fragment manager has already restored. The restored screen should be kept as it was, without a duplicate or reset content fragment.

Right now AboutHostFragment.onCreateView inflates its layout and then, every time, begins a child transaction that replaces R.id.content with a new AboutPreferenceFragment. On recreation the child FragmentManager has already restored the previous AboutPreferenceFragment. The unconditional replace throws that one away for a fresh instance, so whatever state it held is lost and the work is done twice. The usual signal for this is savedInstanceState. I'll commit the transaction only when it is null and otherwise trust the restored child.

I could look the child up with findFragmentById and replace only when it is missing. But the savedInstanceState check matches the one I'm putting into PreferenceHostFragment and is simpler. One edge case: onCreateView can run again without a saved state when the view is recreated from the back stack. The child manager probably still holds the child then, so it still needs a look. A test should recreate the host and check that R.id.content holds exactly the restored AboutPreferenceFragment instance, and that a first creation still adds one.